The dyno test screen has fallen out of step with the shared UI framework. The screen base class, the chart widget, the stage header accessor and the click-binding helper have all been renamed, and sibling screens such as the ransom and car-sale panels have already moved over. This screen still uses the old names, so it no longer builds against the current framework. It needs to use the current lifecycle hooks and chart API while keeping its behaviour. The buttons should still start a test and post results. Initialization should still happen only once. The comparison chart should still show the reference data. The test runner should still stop when the screen goes away.

Today the screen binds its two buttons through `ButtonClicks.onClick`. It does its one-time setup in `init()`, which returns early if `isInitialized()` and otherwise calls `initialize()`, and it runs from `onResume`. It feeds the chart through `setCar`, `setReferenceResult`, `setReferenceData` and `setTestData`. It reads the header through `getStage().getHeaderPanel()`, declares itself closable through `isCloseable()`, and stops the presenter's runner in `onRefresh`. The other panels have already moved to the current base-class vocabulary. `RansomWindow` now uses `markInitialized`, `onAttach` and `hideAnimated`. This screen is the straggler.

The cause is a framework-wide rename, not a logic bug, so I want a mechanical migration with no change in behaviour. I'll map each call to its current counterpart:
- Click binding goes through `ActorUtils2.addClickHandler`, with the same presenter method references.
- `initialize()` becomes `markInitialized()`, which matches how `RansomWindow` guards its init.
- The resume hook becomes `onActivate`. I also update the Javadoc on `init()` so it names `onActivate` and not a hook that no longer exists.
- On the chart: `setCar` becomes `setGameState`, the reference result becomes `setSecondaryStats`, the reference ECU data becomes `setSavedGraph`, and the current test data becomes `setCurrentGraph`.
- `getHeaderPanel` becomes `getHeader`.
- `isCloseable` becomes `isModal`, still returning true.
- The teardown override moves to `hideAnimated`, which is the hook `RansomWindow` now uses to stop its timer.

I could wrap the old names in local adapters, but that would keep two vocabularies alive. It would also hide the fact that two of these are not pure renames. First, `isModal` may not mean the same as `isCloseable`, so I still need to check how the base class reads that flag. Second, moving `presenter.stopRunner()` from the refresh hook to the hide hook ties runner shutdown to the screen being hidden. That looks like the original intent, but I should confirm that nothing relied on a refresh stopping the runner. The ordering stays the same: the super call first, then `stopRunner()`.

Some edge cases have to survive. The chart update path first resets the secondary stats to null and sets the current graph. It then branches on whether `performanceMetrics` is a `DynoTestResult` or an `EcuTestData`, and sets the current graph again only when `performanceMetrics` is non-null. When the metrics are null or of another type, the chart must still be cleared of the old reference. `showDynoResult` takes a nullable result and must still hand the car to the chart before `presenter.start`. `init()` must stay idempotent across repeated activations.

A test should check several things. The save button calls `beginTest` and the unit-test button calls `postResultsToView`. Activating twice initializes only once. Hiding the screen stops the runner after the base hide. A null `performanceMetrics` leaves no stale reference data on the chart, while each of the two metric types lands in the right chart slot.